MainActivity is built on a project-local base class from a "compat" package, along with helper types from that same package. The screen should rest on the standard AndroidX activity base and AndroidX types instead, so it follows the platform's usual activity lifecycle and saved-state behaviour.

Right now MainActivity extends DrawStateWithView and imports AppCompatSavedStateProvider and ContextAvailableListener from a bare `compat` package. I want the activity to sit on androidx.activity.ComponentActivity and to take the saved-state and context-available types from androidx.appcompat.app. That way the screen gets the framework's own lifecycle handling rather than a custom layer. Making ComponentActivity the superclass directly is less work than rewriting DrawStateWithView on top of it, and it lets the `compat` dependency go. Whether those two interfaces really exist under the androidx.appcompat.app names still has to be confirmed against the AndroidX version in the build.

The rest of MainActivity probably calls methods or overrides hooks that DrawStateWithView provided. Each of those needs a check: it either moves into this class or maps onto a ComponentActivity equivalent. The build setup also has to pull in the androidx.activity and appcompat artifacts. The leftover `compat` classes can be deleted once nothing else references them. A test should cover the things most likely to break. The activity should launch, survive a configuration change with its state restored, and still set up the push topic subscriptions listed in pushTopics.